ViewGlHelper still refers to the old reference, point and world-reference types, while the surrounding rendering, tessellation and interaction code is moving to the ILcd/TLcd-named API. The helper needs to use those names too, so the project builds consistently and the world-bounds computation works with the reference and point objects the rest of the code now produces. In particular, the geodetic full-longitude handling must keep recognising geodetic model references; otherwise full-width bounds could show a thin gap. Nothing about the computed bounds should change.

The method that computes view bounds from world bounds copies the input bounds into the model reference. It takes the view-to-world transformation and the view's XYZ world reference, then gathers a collection of 2D split points, sampled from the view area for the root view and between scaled Z limits otherwise. Each split point goes through includePointInBounds to grow the result. At the end there is a special case. When the model reference is geodetic and the input width is exactly 360, a result wider than 360 minus a straddle distance of 10 is widened to cover the full 360. That check is an instanceof on GeodeticReference. The world reference is typed as XYZWorldReference, and the split points as PointShape2D.

The need is a naming migration. Neighbouring classes such as the shape tessellator, the interaction point resolver and the shape bucket are switching to TLcdGeodeticReference, TLcdGeocentricReference, ILcd2DEditablePoint, ILcdXYZWorldReference and ILcdShape. getXYZWorldReference and the point-cloning methods probably return the new types now, so the old declarations here would stop compiling. The quieter risk is the instanceof check. If the old class still exists but the model references are now instances of the new one, the check would compile and simply never match. Full-world geodetic bounds would then lose the snap to 360 and leave a sliver gap, so that check is the line I care most about.

I am doing a straight type rename and no adapter or bridge between old and new types. The neighbouring classes do a direct rename, and mixing both names would keep the instanceof ambiguity alive. The logic stays the same: the order of the ViewProjections and DefaultQueryAccessor branches, the root-view sampling decision, the first-point flag in the loop, and the 360 and 10 thresholds. The collection's element type has to match whatever the splitter or sampler hands back. I still need to check that the code filling splitPoints, probably ViewBoundsSplitter, already produces ILcd2DEditablePoint. I also need to check that includePointInBounds takes that type.

A test should pin down the geodetic case. Give it a geodetic model reference and world bounds exactly 360 wide, and the result width must come out as 360. Bounds narrower than 360 must not be snapped. A non-root view and a root view should both still give sensible bounds, which shows the split-point loop still works with the new point type. A full-world case under a projected, non-geodetic model reference must not be widened.